Two gaps in the simple video editor. First, when I trim off the back part of a clip, an overlay (caption, picture-in-picture, sticker or dub) that ends exactly where the clip ends does not come out cut to the part I kept, the way one ending just before the clip's end does. Second, a saved draft has no way back into the editor from the video picker, so "存草稿" saves work the user cannot reopen. The picker should list saved drafts above the videos, and a tap on one should open the editor with it, captions included.

The trim code in SimpleEditActivity sorts every caption, pip, sticker and dub against the clip being trimmed. The branch for an item inside the trimmed clip moves it by leftClip and clamps it to the kept part. That branch is guarded by beforeEndTime < currentIndexBeforeReferenceBegin + oldDuration, a strict comparison. So an item whose end sits exactly on the clip's old end skips it and lands in whatever branch comes next. That branch is probably meant for items that run past the clip, and it does not give the clamped result. An overlay laid over "the rest of this clip" is common, so the exact boundary is not a rare case.

The fix is to make that comparison inclusive in all four loops. They use the same shape, and fixing only stickers would leave captions, pip and dubs behaving differently at the same boundary. Changing the later branch to take equality is the other option the code suggests. I prefer the inclusive check because an item ending at the clip's end belongs to that clip, and the inside branch already clamps both ends and drops an item that has become empty through isNeedDelete.

For drafts, VideoSelectorActivity today reads only the media folders into a list of MediaTransmitBean. I want it to read the VideoEditDraftBean rows from the FinalDb first, newest first, except when it was opened with "ADD_MEDIA", since that mode returns media to an editor already open. I'll add a getter for save_time to sort on. The list becomes a list of Object. A draft gets a full grid row through a span size lookup, and a tap on one opens the editor with the bean as "VIDEO_DRAFT", the key the editor already reads. The picker usually stays stopped under the editor, so a draft saved just now must appear when the picker comes back. Reloading in onRestart covers that. Reloading in onResume would also load a second time on first show, on top of the load that follows the permission request.

In the sticker test, I'll add a sticker from 4000 to 10000 on the 10000 ms first clip. After "剪掉后段" the clip ends at 5000, so that sticker must become 4000-5000, after the existing three. It must also stay 4000-5000 after "分割", which shows the split does not disturb it. The test's comment should state this new case.

The draft test should go through the real path, not build the extra by hand. It grants the media permission on the application's shadow, starts the picker and pauses and stops it as if the editor covered it. Then it opens the editor, saves the draft and destroys the editor, and restarts the picker. There it waits for the list to hold one child, taps "草稿", and opens the editor from the "extra" bundle of the activity the picker started.

I'll also add a caption before saving ("字幕", then "添加字幕"), and after reopening assert that the caption view's object list holds one caption, beside the existing checks on videos, demuxer and frame. Whether captions already survive the draft round trip still needs a look; the test will settle it.